The battery check screen no longer fits the shared screen and ads layer that the security and cache screens now use. It still relies on the old screen base, old option flag names, old helper imports and old animation and text-cycle calls. We want it moved onto the same state type, launch flags, interstitial call and placement naming as its sibling screens. We also want the scanning and optimizing steps to hand off to the view model the way the other check screens do, so scanning is followed by an interstitial before optimization. It matters because analytics and ad gating should match across screens.

Today the fragment overrides `render(state: ViewState)` and casts to `BatteryCheckViewModel.UiState`. It sets the analytics screen through `screenOptions.screenInfo.screen`. It gates the interstitial and the banner on `batterySaverEnabled || showAds` and shows the interstitial through `AdManager.instance` with a `screenParam` string. Hide/show and the battery-optimization check come from `app.cleaner.util`. When either text cycle finishes, the lambda given to `showData` sends `ImSureEvent` straight to the view model. Nothing sits between the scan ending and the next state.

The sibling fragments have already moved to the shared layer. The base class hook is now `handle(state: UiState)`. Screen tracking goes through `screenOptions.screenState.state`. The launch flags are `isFromTap` and `isFromWidget`, and ads use `AdManager.getInstance().showInterstitial(... placement = placementName(...))`. In the security and cache screens the old "launched by itself" flag maps to `isFromTap` and the old ads flag maps to `isFromWidget`. So I map `batterySaverEnabled` to `isFromTap` and `showAds` to `isFromWidget`. That keeps the battery-saver analytics event under `isFromTap` and keeps the early return when neither flag is set.

For the text cycle, `showData` now takes a `progressCallback` and a `completeCallback` instead of inline lambdas. I could keep inline lambdas matching the new parameter types, but the security screen uses named action objects from its ui package, so I do the same. Scanning gets a delay coroutine plus an action that shows the scanning interstitial and then sends `OptimizeRequestEvent`. Optimizing gets its own pair. Those actions live in `battery.check.ui`, so `showScanning`, `startOptimizing` and `sendAction` must become `internal` rather than private. The animation view's API also differs: `setMinAndMaxFrame` on the view replaces reaching into `lottieDrawable`, and `playAnimation` replaces `play`. The speed formulas stay as they are. The duration source `CleanerApp.filesIcon()` is replaced by `getAnimationDurationMillis()`. The bound-button callbacks lose their two ignored parameters. Toolbar configuration switches to positional arguments in the same order. I drop the stray `findNavController().F()` call; its purpose is unclear and it probably has no counterpart in the new navigation setup, which still needs a look.

The old `isIgnoringBatteryOptimizations` helper goes away with `app.cleaner.util`. I inline the `PowerManager` lookup against `context.packageName` rather than pull in another helper. That lookup still runs only inside the interstitial callback, where `requireContext()` can throw if the fragment is detached. That risk is unchanged by this work.

Edge cases to keep in mind: the `as` cast still throws ClassCastException on a foreign state. The banner's visibility in the done state must use the same `isFromTap || isFromWidget` condition as the interstitial gate in `setupScreen`, or the two drift apart. The first-launch pending flags for scanning and optimizing must keep logging once each, now that the actions call back into the fragment. Other places that read `screenInfo`, `batterySaverEnabled` or `showAds` for this screen probably need the same renames. The view model must also accept `OptimizeRequestEvent`.

A test should pin down several things. The interstitial and the banner both follow `isFromTap || isFromWidget`. When both flags are false, setup returns before any interstitial or exemption request. Finishing the scan cycle leads to the optimization state only after the interstitial callback. The analytics screen state moves through the start, scanning and optimization values, and the first-launch events fire once.